In the authorize screen, the callback passed to `loadCookies` is named `saveCookies`, but it saves nothing. It receives the loaded cookies and moves on to the main screen. The misleading name makes the stored-cookie bypass hard to follow. The name should say what the method actually does.

When `MainApp.userSession.hasCookies()` is true, the activity calls `loadCookies` and hands it a private method reference. Per the comment, that method receives the loaded list, casts it to `List<String>` into `webCookies`, opens the main screen and finishes the activity. Calling it `saveCookies` suggests it persists cookies, which it does not. It is the completion handler for a load, so `onCookiesLoaded` fits the usual callback naming. I'd rather rename it than split or restructure the method, because its behaviour is fine and only the name misleads.

The method is private, so the only places to update are probably the method reference in `onCreate` and the explanatory comment above it, though a quick search is worthwhile. The same naming cleanup goes to `DeepLinkHandler.shouldOpenUrl`, which becomes `shouldShowError`, along with its caller in `WebViewActivity`. No behaviour changes, so existing tests only need to confirm that stored cookies still skip the auth screen.